Dailymotion categories that search by keyword break when the keyword has characters with special meaning in a URL, such as &, #, ? or non-ASCII letters. The search request then returns wrong or no results. Keyword searches should return the right videos whatever characters the keyword contains.

Right now DailymotionActivity builds the search URL by putting category.getKeyword() into Const.DailymotionSearchUrl in place of {query}. The only change it makes to the keyword is swapping spaces for "+". Any other reserved character goes into the query string raw. An "&" starts a new parameter, a "#" cuts the request off as a fragment, and accented or Arabic-script text is sent unencoded. The playlist branch uses getPlayListCode(), which is probably a plain id, so I leave it as is.

My fix is to run the keyword through Uri.encode and then turn "%20" back into "+", so spaces still look the way they do now. I don't use URLEncoder, because it needs a charset and a checked exception. Uri.encode needs the android.net.Uri import. A test should pin down that a keyword like "qawwali & sufi" gives "qawwali+%26+sufi", and that a plain multi-word keyword comes out the same as before.